Several test classes each carry their own hand-written recursive walk over the view tree to find one view, such as a time picker in a dialog, a shown input with a given hint, or a visible view with an id. This duplicated code should be consolidated into one shared search so the tests stay short and behave the same way.

In MerchantTest, pickTime taps the field, takes the decor view of the latest dialog and calls a private timePicker helper. That helper walks the tree depth first and returns the first TimePicker, or null when there is none, in which case pickTime skips setting hour and minute. The shape is the same as AppFixture.find and the walks in AccountTest and OtcTest. Each one differs only in the test it applies to a view.

AppFixture gets a general depth-first first(view, predicate), and find is rewritten on top of it. So pickTime can pass an instanceof TimePicker predicate and cast the result. It keeps the same order: the root first, then the children in index order. The null case still skips the clock. I delete the private helper. AccountTest, OtcTest and shownList move to first at the same time. shownList used to search breadth first, so its first match may now be a different list. That is probably harmless, but it needs a look. The existing merchant tests that pick a time should pin down the behaviour.